The parameter of `getForceUnlockHistory` in `DWRedissonLock` is named `lockName` and documented that way. The method actually reads the full ":forceUnlock" history key as given, so callers are led to pass a bare lock name and get nothing back. The parameter's name and doc should make clear that the full history key is expected.

Right now `getForceUnlockHistory(String lockName)` passes its argument straight to `redisTemplate.opsForList().range(lockName, 0, 10)`. An existing comment already warns that the key is read exactly as passed and that callers must supply the full ":forceUnlock" key. The parameter name and the `@param: [lockName]` Javadoc contradict that comment, so anyone reading only the signature would pass the plain lock name and get an empty history. Behaviour is fine. The problem is the naming. The code could also append the suffix inside the method, but existing callers probably already pass the full key, so that would double the suffix and change behaviour.

Renaming the parameter to `historyKey` and updating the Javadoc keeps the method's semantics and makes it match the comment. The rename touches only this method. Call sites are positional, so nothing else needs to change. The inclusive 0..10 range stays as it is. No new test is needed beyond checking that existing history reads still return the same entries.